The reminder tests, like the reminder code, use bare magic values: the notification permission as a raw string and the shared-preferences mode as a literal 0. This makes them harder to read and check against the production code. They should use the platform's named constants, with no change in what they test.

ReminderTest reads and writes the "ReminderInfo" entry in "EYE_CHECK_PREF" with mode 0. Its PERMISSION field holds the literal "android.permission.POST_NOTIFICATIONS". The same cleanup is happening in ReminderSchedule, ReminderStorage and VisionTestTest. In those files, Calendar field numbers and the 0 mode become named constants. So the tests should follow suit. Context.MODE_PRIVATE is 0 and Manifest.permission.POST_NOTIFICATIONS is that exact string, so behavior is unchanged.

I am importing android.Manifest. Context is probably already imported here, but I still need to check. The Manifest constant only resolves when compiling against a new enough SDK. The project already grants this permission by name, so it is probably fine, but I will confirm. I am leaving the preference file name and key as literals. The production code still spells them that way, and pulling them into shared constants is a separate step. The existing tests are the check. They must still pass, which pins that what store writes and stored reads is what ReminderStorage and saveAndSchedule use.